When a permission request comes back with no permissions at all (an empty result, for example because the request was interrupted), the result handler tells the listener everything was granted with code 200. It should report 100 instead, so callers never treat "nothing was granted" as success.

Right now requestPermissionsResult takes a single-permission branch only when permissions.length is 1. Any other length, including zero, falls through to the loop that collects denied permissions. With an empty array the loop adds nothing, so permissionsDenied stays empty and the final call to listener.permission reports 200 with an empty array. The comment at the top even documents this, saying an empty result reports 200. A listener that gates work on 200 would then go ahead with no permission actually granted.

The smallest fix is to require permissions.length > 0 alongside the empty-denied check in the final code choice, and to change the comment to say an empty result reports 100. I prefer this to adding an early return for the empty case, because the empty array then keeps going through the same single listener call, and the requestCode, the empty array and the isShow value are passed exactly as they are now. Multi-permission results where everything is granted still give 200, and the single-permission branch is unchanged. A test should pin down that an empty permissions array gives 100 with an empty array, and that two or more granted permissions still give 200.